In the menu's command handling, one BACK branch calls setCurrent on the menu canvas twice, jammed together on one line. That reads like a paste slip and invites confusion. A long dispatch comment also runs past the usual line width. Clean both up without changing behaviour.

In commandAction, the branch that handles BACK in a later displayable calls this.display.setCurrent(this.menuCanvas) twice back to back on a single line. The second call sets the same screen that the first one just set, so it probably does nothing, but it looks like a merge or paste accident, and a reader could wonder whether a different target was meant. The BACK branch for menuItems returns to menuCanvas too, which supports keeping a single call to the same canvas. I'll keep one call and leave the OK branch untouched.

While I'm in the file, I'll rewrap the comment explaining that non-BACK commands on menuItems dispatch by priority, which is the item's position. It stays word for word, just split into shorter lines, matching the rewrap in ImageViewer. There is no logic change, so no new test is needed. At most, a manual check that BACK from that screen still shows the menu canvas.